When the flashcard options dialog or the find-games settings dialog is opened from the games screen, it does not treat the games activity as its host. So it cannot open a target's audio settings or check whether speech is available there. Both dialogs should work from the games screen.

GamesFragmentActivity already implements several host interfaces, such as ResultPageListener and PlaySoundListener. It also routes a family of names to isSoundAvailable(audioType, displayMessage): checkAudioPermission, isAudioEnabled and isFeatureAvailable. The two dialogs probably look up their host by a listener type and ask it whether a given AudioType can be spoken, using a name the activity doesn't have yet. I'll declare the activity as the flashcard options host, using a new marker interface in app.gamefilter. I'll also declare it as app.dialogs.FindGamesSettingsListener. That interface's members still need a look, to confirm the activity already satisfies them.

For the speech check, I'll add one more one-line delegate, canSpeak, that forwards to isSoundAvailable. This follows the existing alias pattern and avoids renaming call sites inside the dialogs. Because it forwards both audioType and displayMessage unchanged, its behaviour matches the other aliases for every audio type, whether or not a message is shown. A test should cover two things. First, both dialogs open from the games screen without a host-type failure. Second, canSpeak gives the same answer as isSoundAvailable for the same inputs.